The Hangman game screen is being moved off the old shared `common` helpers and onto `app.topics`. The coin animation, word list, image loading, audio and progress-saving helpers all resolve to `app.topics` now. The small view and word helpers the game uses have no counterpart there yet: dp conversion, rounded and outlined backgrounds, the "celebrate" animation, ordering unsolved words before solved ones, and the picture pop-up. Until they exist, the screen cannot build against `app.topics`. The helpers should look and behave as they do today, so the game plays the same and its tests can run.

ContentLoader already serves the Hangman screen with loadImage, getSelectedIndex/setSelectedIndex (which the Kotlin side imports under the old names), playAudioAsset and similar helpers. It lacks dpToPx, applyRoundedBackground, applyRoundedColorBackground, applyStrokedBackground, mergeWords, animateView and showImageDialog, and HangmanForm imports all of these from ContentLoader. I am adding them as public static methods so Kotlin can import them by member name, next to the other UI helpers just above the leaderboard section. I am not making a new utility class. The screen already treats ContentLoader as its single helper surface, and a second class would split the imports for no gain.

Behaviour has to stay familiar. applyRoundedBackground keeps the view's current colour, but only when the existing background is a ColorDrawable. Any other background falls back to transparent, so a view that already has a shape loses its colour. That is why applyRoundedColorBackground sets the plain colour first and then rounds it. The radii array repeats each corner value, ordered top-left, top-right, bottom-right, bottom-left, which is the order GradientDrawable expects. applyStrokedBackground draws a 3-pixel light-grey outline. animateView uses YoYo's Tada for 800 ms, and showImageDialog loads the word's image at 400 by 400 with an OK button. mergeWords takes a loosely typed stored list and compares it against each word lower-cased with Locale.ROOT. That works only if stored keys are saved lower-case, which I should check in saveProgress. The result keeps the original order within the unsolved group and within the solved group.

The tests should pin down what the game depends on. Solving a word adds 5 to the score, records exactly one word for "animals", shows the picture, and Continue brings up a fresh blank answer. Ten wrong letters lose, show Continue and leave the score at 0. A small unit check of mergeWords with mixed-case words would also protect the lower-casing rule.